On the find-park screen, if the map finishes loading before the device has a location fix, the camera flies to latitude 0, longitude 0 in the ocean instead of the user's surroundings. Separately, a keyword made only of spaces runs a text search rather than falling back to searching around the map center. The camera should centre on the user's real position, and whitespace-only keywords should behave like an empty one.

Right now the map-loaded callback animates the camera to `aMap?.myLocation`, and when that is null it substitutes 0.0 for both latitude and longitude. Early in startup the location layer often has no fix yet, so the user sees the map jump to 0,0 at zoom 17. The comment there even records this fallback. Rather than picking some other hard-coded default, I'll use the current fix if there is one, and otherwise ask `LocationHelper.getInstance().requestLocation` for a location and animate to it in its callback, keeping the same zoom of 17 and the 1000 ms duration. I still need to check how `requestLocation` behaves on failure or denied permission. If it never calls back, the camera simply stays where it is, which beats showing the ocean. The callback may also arrive after the view is gone. `aMap` is nullable and accessed with `?.`, so that is probably fine, but it's worth confirming that it gets cleared on destroy.

In `triggerKeywordSearch`, the check uses `isEmpty()`, so a keyword like "   " is treated as real text. Switching to `isBlank()` sends it down the nearby-search path around the camera target instead. Tests should cover both paths: no initial fix leads to one animation to the helper's coordinates, an existing fix skips the helper, and a blank keyword triggers `searchPoi` at the camera target.